Several Kotlin call sites still use Java-style getter and setter calls on shared singletons and fragments. Examples are setConnectStatus, getConnectIndex, setJumpToDiagListener and getBillingGoogle. These classes now expose those values as properties. The calls should read and write the properties directly, so the code is idiomatic and consistent and keeps compiling against the property-based APIs.

In the OBD adapter selection fragment, initView passes jumpToDiagListener to the automatic and manual child fragments through setJumpToDiagListener. When the user switches tabs, it resets the connection with YSConnectManager.shared.setConnectStatus(YSConnectStatus.NOT_CONNECTED). These owners now expose jumpToDiagListener and connectStatus as Kotlin properties, so I switch to plain property assignment. The behaviour should stay the same, provided the setters do nothing beyond storing the value; I still need to check that. The listener is still read once in initView, so the comment warning about a listener assigned later still holds. I am not turning it into a live delegation here.

The same conversion applies across the sibling files. In the automatic fragment, the scan runnable compares connectIndex and connectStatus to drop superseded scans. HomeFragment reads billingGoogle, downloadSuccessAnimLiveData and instance, and assigns initTab, connectDelegate and the dialog click handlers. BluetoothConnectListener moves to YSConnectManager.shared. One detail: it still calls getConnectIndex() there. That only compiles if a function by that name still exists, so I need to check it. A build is the main test. Beyond that, switching tabs should still leave the status NOT_CONNECTED, and a stale scan should still bail out.